QR code generation with a logo or foreground image sometimes draws the wrong picture or fails. Logo and foreground pixels are put in the wrong place in the output buffer, while background pixels are placed correctly. The result is skewed or broken codes, or an out-of-range write. Every pixel type should land at the right spot in the square output bitmap.

In the pixel-filling loop of QrCodeUtils, background pixels are written at y * sizePx + x. Logo pixels, foreground-image pixels and plain codeColor pixels are instead written at y * realWidth + x. The buffer is probably sized and later turned into a bitmap using sizePx as the row stride. So whenever realWidth differs from sizePx, every non-background pixel goes to the wrong row offset. That shears the code and overlaps background writes. If realWidth is larger, it can probably index past the end of the array. I still need to check how realWidth is derived to be sure when the two differ.

The fix is to use sizePx as the stride for every write, in both the logo-present branch and the plain branch. That matches the background writes, which already use sizePx. I'm not switching everything to realWidth, because the background writes and the loop bounds point to sizePx being the real stride. A test should pin down a case where realWidth and sizePx differ, with and without a logo and a foreground bitmap. It should check that the dark modules land at the expected coordinates and that nothing throws.